The shared axis-label formatter for race replay and weather charts is built against our old charting API, so it cannot be plugged into Vico cartesian charts. The new weather forecast sheet charts temperature, wind speed or humidity with Vico, and race replay needs to label speed or pace there too. Please make the formatter work as a Vico value formatter, reading the charted weather option from the model's extras as before, and keep the labels the same: converted speed or pace per the user's distance unit, and weather values per the temperature unit.

Right now OptionValueFormatter implements the old ValueFormatter with a format(chartContext, value) method over MeasureContext. With variant 0 it casts key to RaceReplayLineGraphOptions and formats speed, or pace as a Duration built from distanceUnit.paceFactor times the value, where toLong drops the fraction. Any other variant casts key to ExtraKey, reads the WeatherForecastOption out of chartContext.model().extras, and formats using the UnitTemperature. None of that type-checks against Vico, whose formatter interface is CartesianValueFormatter, whose context is CartesianMeasuringContext, and whose extras sit in an ExtraStore keyed by ExtraStore.Key.

I keep the class and its variant switch, and import the Vico types under the old local names ValueFormatter and MeasureContext so the body hardly moves. The override picks up Vico's extra verticalAxisPosition parameter, which I have no use for. The weather branch casts key to ExtraStore.Key<*> and reads model.extraStore; a missing entry still makes the cast to WeatherForecastOption fail, just like today, so whoever builds the chart model has to put the option in the store under the same key. DurationFormatter comes from the durations package now, and its format takes milliseconds alone, so I hand it duration.toMillis() in place of the old flags and the 20. I need to check that the pace text still reads the way it did.

Other places will need changing too: the weather forecast sheet has to build the formatter and fill the extra store, and any race replay chart on the old API has to move over as well. A test should pin a pace label for a known value and paceFactor, including that fractional milliseconds get truncated, and check that each weather option is read from the extra store and formatted in the chosen temperature unit.